The margin trading presenter is called TradeOrderPresenter2. The name says nothing about what the class does and is easy to confuse with TradeOrderPresenter. It should have a name that says it drives the margin trading screen, so that the screens, callbacks and listeners that use it read clearly.

TradeOrderPresenter2 is a final class that extends EtfPricePresenter. It holds plan-order lists and is the presenter type for MarginTradeFragment. Many classes name it directly: MarginAssetCallback, FreeBalanceCallback, PlanOrdersObserver, the revoke click listeners, OrderTabPageListener, and several activities that only import it. The "2" suffix invites confusion with TradeOrderPresenter, which several of these files also import. I am renaming it to MarginTradePresenter to match MarginTradeFragment. I prefer a plain rename over merging it into TradeOrderPresenter or subclassing, because either of those would change behaviour.

The rename has to reach every reference: imports, field and constructor types, local variables, the BaseTradeFragment generic argument, the instantiation in createPresenter, and the KDoc on PlanOrdersObserver. In this file only the import changes. The import is probably unused here, but I keep it renamed rather than drop it. Reflection or string lookups of the old name still need a check. A test needs only to pin down that the project compiles and that the margin screen still builds its presenter with non-null order lists.